The shared view-holder and list-adapter base classes expose their helpers under unclear single-letter names: a for looking up a child view, b for the holder's context, f, g and h for the data-binding callbacks, and l for the adapter's list of items. Every holder, including the new-energy satisfaction ranking row, has to call these cryptic names, which makes the list code hard to read, review and extend. The wanted outcome is that the base API uses descriptive names and every holder and adapter builds against them, with all list rows and click actions behaving exactly as they do today.

NewEnergySatisfactionHolder extends BaseViewHolder and leans on it constantly. The constructor calls a(R.id...) for each of its roughly thirty views. It calls b().getResources() to load the down and up arrow drawables and set their bounds. The binding override is g(data, i), and inside it b() supplies the context for the rank backgrounds, the Glide round transforms, event posting, and the Intents that open StaticPageActivity, PKActivity and EnquiryActivity1. None of these names says what it does, so a reader has to look at the base class to learn that a is a view lookup and b is the context.

The base classes are getting readable names: findView for the lookup, getContext for the context, setData for the binding callbacks, OnCreateViewHolder for the adapter's holder factory, and getAllData for the item list. Once they are renamed, every subclass that calls or overrides the old names stops compiling. The fix in this holder is therefore mechanical. Each a becomes findView, each b() becomes getContext(), and g becomes setData with the same parameter list (the DataDTO and the int position).

I'm keeping one-to-one renames instead of adding wrapper methods with new names next to the old ones. Wrappers would leave two names for the same thing and nothing would push the remaining holders to move over. They would also leave the @Override on g pointing at a name nobody understands. A clean rename lets the compiler find every call site. The base class has three binding overloads: f with one argument (GoodsListHolder, PurchaseTaxHolder), g with two (this holder), and h with three (NewsAttentionMultiHolder). All three become setData, told apart only by their parameter lists. I need to make sure this holder's two-argument version still overrides the intended base method and does not quietly become an unused overload. Keeping @Override on it ensures that.

Behaviour should not change at all. The rank text is still i + 1. Position 0, 1 and 2 still get rank1_bg, rank2_bg and rank3_bg, and everything after that gets rank4_bg. The ad image is still shown only when the ad url is non-null and non-empty. The casts to Activity for overridePendingTransition stay, so they still assume getContext() returns an Activity, just as b() was assumed to. The Integer.valueOf parsing of series_id and product_id is left as it is. The pkModels list is still read once in the constructor from ListDataSave. I also won't touch the deprecated getResources().getDrawable calls. That would be a separate change, and mixing it in would blur a pure rename.

Other files have to move in step. PurchaseTaxAdapter's holder, NewsAttentionMultiHolder, GoodsListHolder and CommonSelectBrandAdapter use the same names, and the adapter also uses l() and f(parent, viewType). Any other subclass of BaseViewHolder or RecyclerArrayAdapter in the project probably needs the same treatment. A project-wide search for the old names is still needed, including anonymous subclasses and calls made from inside inner click listeners.

For verification, a clean compile is the main check, because a missed override or call will fail to build. Beyond that, a test should bind this holder at positions 0 through 3 and confirm the rank text and background drawables are correct. It should also check that the arrows have non-zero bounds, and that tapping the PK, query and ad views starts the same activities with the same extras, such as channel "w_xnykb_inquiry" and the numeric bseries_id and product_id.